On the fans/earnings screen, saving the balance updates the balance and "累计存入" totals using raw double-to-string formatting, so a zero balance shows as "¥ 0.0". The rest of the screen shows these numbers formatted differently, and they should look consistent after a save.

The save-success callback updates the totals locally without reloading. It adds NowTotalSumMoney into TotalSumMoney and sets the balance to 0.00. It then writes both values into tv_balance and tv_save_money by concatenating the doubles directly. Java's default double-to-string conversion produces forms like "0.0" or "13.5". setUserFansData formats the same fields with API.get4Point. So the numbers change format the moment the user saves, and that mismatch is the bug.

The simplest fix is to pass both values through API.get4Point, the same helper setUserFansData already uses. Then the two code paths can't drift apart. I considered a local DecimalFormat, but it would only duplicate the helper and might not match its output. I'll update the comment that describes the formatting, and reword the Javadoc example so it describes the totals and doesn't promise a specific string. A test should check that after saving 3.5 onto 10.0, both TextViews show exactly what setUserFansData would show for a total of 13.5 and a balance of 0.0. The zero balance is the case most worth checking.